The fragments get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). That includes the emergency phones screen, force arm, zones, settings, GPS trackers and areas. This indirection hides the plain "is this fragment attached?" meaning that every null check relies on. It also ties the screens to whatever provides that method. I want every fragment to ask the framework for its activity directly. Loads, toasts, dialogs, adapters and receiver registration should keep working as they do now, and should still be skipped cleanly when the fragment has no activity.

In FragmentEmergencyPhones, every place that needs a context calls getLifecycleActivity(). onStart returns early when it is null and otherwise, when a listener is attached, starts an EmergencyPhonesThread. The pull-to-refresh listener and refreshContent start the same thread. The failure callback shows a toast only when an activity exists. showEmergencyPhones bails out when there is no activity or no current panel, and builds EmergencyPhonesAdapter from the activity. The edit and delete callbacks pass it into CustomDialog. The same pattern repeats in FragmentForceArm, FragmentZone, FragmentSettings, FragmentGpsTrackers and FragmentArea.

The need is that these screens should depend on the framework's own notion of "the activity this fragment is attached to" rather than on getLifecycleActivity(). Where that method comes from is unclear. It is probably a helper on FragmentParent or something inherited through it. Its name suggests a lifecycle-aware variant, but every call site uses it exactly like getActivity(): null-check it, then hand it out as a context. So I replace each call with getActivity() and leave the surrounding logic alone. I don't write a new wrapper with a different name. That would keep the indirection I'm trying to remove. FragmentArea's getMyActivity() already caches an activity and stays as the local convenience it is. I only change what it reads from.

The main thing to confirm is that the semantics match. getActivity() returns null before attach and after detach. Every guard here depends on that: the early return in onStart, the toast guard, showEmergencyPhones, FragmentGpsTrackers.showData, FragmentArea.startProgressBar, and the register and unregister blocks in FragmentSettings. I still need to read getLifecycleActivity() to check that it never substituted a cached or non-null value after detach. If it did, some of these paths would now skip work they used to do. In FragmentSettings the receiver is registered in onCreate and unregistered in onStop, both behind the activity check. That pairing is unchanged; only the source of the activity differs.

Some call sites have no null guard at all. Examples are the edit and delete dialog callbacks, the refresh lambda, and the Analytics call in setLoginMode. setLoginMode does return early on a null activity before reaching it. The other unguarded calls behave as before, since they run from adapter or UI events while the fragment is visible. I keep them as they are rather than widen the scope.

Other files change as well, so I have to catch every caller in the project. If getLifecycleActivity() has no users left afterwards, its definition can probably go. I'll check whether anything outside the fragments still calls it before deciding. Whatever calls remain must not mix the two getters in one class, or the null checks and the values passed on could disagree.

A test should pin down attachment behaviour. With a host activity, onStart calls setEmergencyPhonesMode and starts a load with that activity. Without one, onStart does nothing. The failure callback should show the error toast only when attached. showEmergencyPhones should build the adapter from the host activity, and should not build it when detached or when no panel is selected. For FragmentSettings, the receiver should be registered once on create and unregistered on stop against the same activity.